The new spreadsheet-backed report data manager has to recalculate formulas each time a user edits cells. It needs the report's formulas in tree-node form so it can keep a formula manager around and feed it only the nodes that changed. Today the only entry point is the one that recalculates the whole report. It takes formulas keyed by report data id and converts them internally, and that conversion cannot be used on its own. Make the converted formulas available to callers, and keep full-report recalculation working exactly as it does now.

Right now `updateAllData` does everything in one pass. It returns early when the incoming map is null or empty. It builds a lookup from report data id to an index-tree node through `report.getIndexTree().find(...)` on each data's dimension info. Each formula is then rewritten against nodes, and it is skipped if its target or any operand does not resolve. `putIfAbsent` keeps the first formula per node in a `LinkedHashMap`. Finally the method builds a `ReportTreeNodeFormulaManager` and calls `updateData` with every target node. The new `ReportDataManagerV2` builds its formulas from `CustomFormulaGenerateStrategy` and `SubjectPeriodFormulaGenerateStrategy` as a `Map<Long, Formula>`. It then needs a long-lived `ReportTreeNodeFormulaManager` so that `updateCellData` can pass in only the nodes the user touched. For that it needs the node-keyed map without triggering a full recalculation.

I'll move the conversion into a public static `toNodeFormulas(report, formulaByReportDataId)` that returns the `LinkedHashMap`. For null or empty input it returns an empty map early instead of returning nothing. `updateAllData` then becomes a thin wrapper: it converts, returns if the result is empty, and otherwise builds the manager and updates all keys. I'm not adding a method that returns a ready-made manager. The caller owns the manager's lifetime, and a plain map is the smallest useful surface. The skip rules and the "first formula wins" rule move into the new method's javadoc, and `updateAllData` refers to it.

Edge cases stay as they are. A map whose formulas all resolve to nothing still does no work. Insertion order is kept, so the choice among duplicate formulas on the same node does not change. `ReportDataManagerV2.updateFormulaManager` has to call the new method, which still needs a look. Tests should check that `toNodeFormulas` returns an empty map for null or empty input and drops formulas with unresolved targets or operands. They should check that it keeps the first formula for a duplicate node. They should also check that `updateAllData` gives the same report values as before.